On the real-time feedback subcategories screen, tapping the photo upload button does nothing at all when the image file for the capture cannot be created. The user gets no sign of what happened. The app should tell them that something went wrong, so they can retry or move on.

When a camera activity is available, the capture path calls uiUtils.createImageFile() to reserve the file for the photo. If that throws an IOException, the catch block is empty, so photoFile stays null. The later null check then skips launching the camera, and the tap silently fails. The comment above the try already says the button does nothing in this case.

The smallest fix is to report the failure inside that catch. The class already has snackbarUtils and uiUtils.getResourcesString, so I'll show an error snackbar anchored on buttonUploadPhoto with the generic R.string.error_default_error. That keeps the screen's existing error style instead of adding a dialog or a new message string. The null check stays as it is, so no capture starts after the error. I'll also update the comment so it says an error is shown now. A test should force createImageFile to throw and then check two things: the error snackbar appears, and no camera intent is launched.